In BaseActivity's onCreate, a local named statusBartTheme is used twice for two different things. First it holds the theme style resource (dark or light) passed to setTheme. Later the same name holds a bitmask of system UI visibility flags. The name is misspelled, and neither use is about the status bar theme alone, so readers misread both spots. I want each local to say what it actually holds. This is a readability cleanup only: the theme and window flags must stay exactly as they are today.

Right now onCreate reads the "theme_mode" boolean from the "Favourite" preferences. It picks R.style.Theme_MelbeNex_Dark or Theme_MelbeNex_Light, stores the choice in statusBartTheme, and passes it to setTheme before super.onCreate. Further down, in the block that sets window.decorView.systemUiVisibility, it reads the preference again. It then declares another statusBartTheme holding an Int flag combination: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus the immersive-sticky and hide-navigation flags when the theme is light, and only the immersive and hide-navigation flags when it is dark. That value is assigned to systemUiVisibility. Both locals are Ints, so the compiler doesn't complain, but the shared misspelled name hides that one is a style resource and the other is a flag set.

I'll rename the first to themeRes and the second to uiFlags, and update their single uses in setTheme and the systemUiVisibility assignment. I considered deeper cleanups, such as reading the preference once or factoring out the repeated flag expression. I'm leaving those out on purpose so the change stays a pure rename with no behaviour risk. The odd indentation on those lines stays too.

Both names are local, so nothing outside this method should need to change. A quick search for any leftover statusBartTheme references is still worthwhile. No new test is needed. A build plus a launch in both light and dark mode should show the same theme, status bar icon colour and hidden navigation bar as before.